When a transfer finishes, the file-sending screen shows its final status line, but the list of files being sent probably empties or ends up out of step with what was actually sent. The rows for every picked file, including the failed one, should stay on screen after the transfer finishes, so the user can see what went and what failed.

Right now TransmissionActivity builds a TransmissionMediaAdapter with no list of its own. On the final SUCCESS or FAIL event it calls notifyDataSetChanged before setting the status text. My guess is that the rows come from FileTransfer.pendingFiles, and the sender clears that list on its own thread when it ends. The full refresh then rebinds against an emptied or changing list, so the rows disappear. The fix is to give the adapter its own copy of pendingFiles through setNewInstance when the screen is created. I considered keeping the shared list and just not clearing it, but the clear belongs to the sender, and sharing a mutable list across threads is exactly the fault. Once the copy exists, the final full refresh has no purpose. Per-row progress still goes through notifyItemChanged at the event's position.

The test has to make the transfer span real layout passes. So I make the video large enough that sending is still running while the screen lays out. After "全部发送完成" appears, I idle the main looper for a second. Then I assert that the RecyclerView's adapter still reports 3 items and that 3 child views are attached. The existing check that position 2 got a FAIL event stays.